When a customer file download from the FTP server breaks partway, for example because the connection stalls and the client times out, the sync keeps going as if the file had arrived whole. The truncated data can replace the good local customer file, and the file is probably counted as synced. A download that fails midway should leave the existing local file exactly as it was and should not be marked done, so the next sync tries again. A test should reproduce a stalled download against the local loopback FTP server.

In AdvancedSyncFragment, the download code reads the server stream into a temporary file f through fos in a loop. An IOException thrown inside that loop is only printed. Then both streams are closed, and the code goes on to the "Try copying the file to original destination" step, which checks for .END. A read that dies after the first chunk therefore looks the same as one that reached end of stream. The partial f probably gets copied over the real file, and the helper's completed flag is probably set further down. That flow still needs a look.

I'll keep the fix local. A readOK flag starts true and is cleared in the catch around the read loop. After both streams are closed, as they are now, a false flag deletes f and returns before the copy step. Rethrowing the exception would change the method's contract for every caller. Comparing sizes would need a remote size the code may not have. An early return fits the method's existing swallow-and-print style. Closing first matters, because otherwise the delete could fail while the file is still held open. Failures in the close calls are still only printed, and I'm leaving them that way.

The test needs a real mid-transfer failure. LoopbackFtp gets a limitDownloads method that gives the user a TransferRatePermission and saves the user again. Because it only applies from the next login, it must be called before connecting. The test uses a 5000-byte file at 2000 bytes per second and a client timeout of 300 ms. SyncHelper and serverFileIsNewerFoolProof are private, so the test reaches them through reflection and sets the helper's filename. It should check two things: the local file still reads "old", and completed stays false.